GameTypeAdapter doesn't compile against the current BaseListAdapter or RecyclerView.Adapter API. Its onCreateViewHolder takes a RecyclerView parent, so it doesn't match the framework signature. It also makes a leftover currencyHelper() call whose result is never used. The adapter should build cleanly and keep rendering game type rows with the dark icon theme.

Right now GameTypeAdapter overrides onCreateViewHolder with a parent typed as RecyclerView. The framework contract passes a ViewGroup, so this override probably doesn't match the base declaration. The sibling adapters (DrawerMenuAdapter, ChangelogAdapter, BlogAdapter and the others) all move to ViewGroup in the same sweep, so I'll do the same. Nothing in the body depends on RecyclerView specifically: it only reads parent.context and passes parent to ImageTextPhotoBinding.inflate, and both of those accept a ViewGroup. That means widening the type is enough and I don't need a cast. I also need to import android.view.ViewGroup.

In the bind block, currencyHelper() is called as a bare statement and its result is discarded. Elsewhere that helper is being replaced by a session accessor, so the call here is dead and probably won't resolve anymore. I'll delete it rather than rename it, because the game type binding never uses currency. The hardcoded "DARK" imageTheme stays as it is. A test should check that the adapter compiles, and that onCreateViewHolder inflates a GameTypeViewHolder when given a plain ViewGroup parent.